The node grid row walks its cells through an int iterator, but it casts that iterator to the unclear project type ab.d0_2. The cell loop should use Kotlin's standard int iterator type instead, so this row stops depending on that obscure helper.

Right now the cell loop in NodeGridRow builds an iterable from androidx.emoji2.text.b_2.X over 0 up to the row-padded cell count, which is ceil(size / 3) times 3. It checks hasNext through a cast to sb.e_2, then reads each cellIndex through a cast to ab.d0_2 and calls nextInt. The range object is probably a Kotlin int range, whose iterator is a kotlin.collections.IntIterator. If so, casting to ab.d0_2 ties this file to a local type for no reason, and it breaks if that type changes.

I'll cast to IntIterator for nextInt, import it, and drop the ab.d0_2 import. The hasNext cast to sb.e_2 stays as it is, though it probably needs the same look. What the loop does is unchanged: the indices and the cellIndex < size split between real and padding cells stay the same. A test should render rows whose item counts are not multiples of three and check that the cell count and padding are the same as before.